A bean in the "refresh" scope that is used while the application context is still starting, for example injected into another bean's factory method, does not see the initial pushed properties. Right now the refresh scope is only registered, and the properties only pushed into the environment, after the context has started. Refresh-scoped beans should work during startup and read the initial pushed properties (ranked below the application's own) from their first creation. The later refresh behaviour should stay as it is.

Today the refresh scope is registered inside the `configLoad` ApplicationRunner, together with the call to `defaultScopeProperties.updateEnvironment()`. An ApplicationRunner runs only after the context has finished refreshing. So any singleton that pulls in a refresh-scoped bean during startup either finds no "refresh" scope registered or reads an environment that does not yet hold the initial properties.

I'll register the scope early, in a static BeanFactoryPostProcessor. It is static so the configuration class itself isn't instantiated that early. In the same pass I'll walk the bean definitions, and each one whose scope is "refresh" gets a depends-on entry for "defaultScopePropertiesWithInit", added to any depends-on it already has. I'm fairly sure that is the bean name of the default properties manager, but I still need to confirm it matches the actual @Bean method. Because `DefaultScopeProperties` now pushes the environment in its own constructor, that dependency ensures the properties are in the environment before any refresh bean is created. I chose this over re-ordering the runner, since a runner can never run before singleton creation. The runner keeps pushing once more after startup, and registering the scope again there is harmless. The static property map becomes synchronized, since updates can now happen from the constructor as well as later.

A test should have a plain singleton built from a refresh-scoped `Mail` during startup, and it should assert that this value already reads "a,app". The existing refresh assertions should still pass afterwards.